The device-info action that web pages call still asks the device utilities for the network type, but that lookup now probably lives with the app utilities. It needs to read it from there, so the project builds and pages keep getting the network type.

Right now the action calls DeviceUtils.getNetworkType(). If the result is non-empty, it turns "WIFI" into "wifi" before putting it in the JSON for the page. The utility classes are being reorganised alongside this. getChannel moves from AppUtils to DeviceUtils, getClientInfo loses its boolean argument, and the login action switches from getUdid to getDeviceId. The network-type lookup probably now sits on AppUtils. I could keep a forwarding method in DeviceUtils, but that leaves two homes for one lookup. So I point the call at AppUtils.getNetworkType() and import AppUtils. I keep the DeviceUtils import, though whether this file still uses it needs a look.

The mapping compares against "WIFI" exactly. I need to confirm that AppUtils returns the same spellings, including empty text when there is no connection, so the TextUtils.isEmpty guard still skips it. A test should pin down that a Wi-Fi connection reaches the page as "wifi". It should also check that an empty network type is not rewritten.